Validation metadata lookup goes wrong for nested domain objects. When a property sits on a deeper sub-object, or when a named sub-object has no such property, the lookup can return the wrong metadata or none at all. It should find the property's own metadata anywhere in the hierarchy. For a named sub-object without the property, it should fall back to that sub-object's own metadata, so that validation messages and rules attach to the right object.

Today, once the top-level object yields no metadata and has sub-objects, the loop over sub-objects calls getMetaData recursively with a null object name. That inner call probably falls back to the sub-object's own metadata when the property is missing. Because of that, meta is rarely null, and the acceptance check (no name, "JobData", or a matching sub-object name) can return some unrelated sub-object's metadata in the unnamed case. Later siblings never get looked at. The named case is also muddled, because the object-level fallback and the property match can't be told apart.

I'll split the two concerns. A small private helper does a depth-first search that returns only property metadata, and null when nothing matches at any depth. In the loop, if the helper finds nothing but the sub-object's name equals objectName, I use subDobj.getMetaData() as the deliberate fallback. The outer fallback to dobj.getMetaData() stays as it is. Edge cases are a property on a grandchild, a property present on several siblings (the first in depth-first order wins), and a null objectName. Tests should cover a nested property, a named sub-object without the property, and an unnamed lookup where no sub-object has the property.